When someone reloads a flight from the flight details screen, the reload runs as a background job owned by the screen itself. The screen also does not reliably redraw when the flight changes underneath it: a new gate or status can stay stale on the open screen. The reload should run independently of the screen's lifecycle, in the same way other flight reloads are started. Whenever the shown flight object changes, from this reload or any other, the open details screen should show the new values, such as a changed gate.

Today `reloadData` calls `listener.onStartFlightLoading()` itself and starts a `ReloadFlightTask`. That is an `AsyncTask` holding the application context, a weak reference to the fragment, the flight id and the listener. In the background it calls `FlightProviderImpl.reloadFlight(mId)`. In `onPostExecute` it tells the listener loading has finished and calls `reloadFinished`, which toasts `flightslist_reloadFailed` on failure and then, in either case, calls `displayFlight(mFlightId)` to run the loader again. Separately, `FlightDetailLoader` registers itself as an `Observer` on the flight it loads and calls `onContentChanged()` from `update`.

That observer is the weak spot. A flight tells its observers on whichever thread changed it, and a reload changes it on a background thread. So `onContentChanged()` probably gets called off the main thread, which a loader is not built for, and the update may never reach the screen. The reload also lives inside the fragment as an `AsyncTask`, so it is bound to the screen rather than to the app.

I'll send the reload to `FlightReloadService` with `ACTION_SINGLE_FLIGHT` and the id in `EXTRA_FLIGHT_ID`. The observing moves out of the loader and into the fragment. A `Handler` field, created when the fragment is constructed on the main thread, posts each `update` back to the main thread. There the fragment calls `showFlight()` only if `mViewCreated` is set. `FlightDetailLoader` becomes a plain load by id. I prefer this to keeping the loader as observer and merely hopping threads inside it, because a reload changes the existing flight object in place. The fragment already holds that object in `mFlight`, so redrawing from it is direct and needs no second trip through the loader. I also drop `ReloadFlightTask` and `reloadFinished`, and with them the `AsyncTask` and `WeakReference` imports.

Ownership of the observer has to be exact. In `onLoadFinished` I remove the observer from the previous `mFlight` before replacing it, and I add it only when the new data is non-null. In `onDestroy` I remove it again, so a long-lived provider flight doesn't keep the fragment alive. A runnable may already be posted when the fragment goes away, and the `mViewCreated` check is what stops it from touching views. Whether that flag is cleared when the view is destroyed still needs a look.

The listener passed to `reloadData` is no longer called by the fragment. Starts and ends now have to come from the provider's own loading listeners, and the Javadoc will say so. I need to check that the service really handles the single-flight action. I also need to check that whoever passes the listener is registered with the provider, so any progress indicator still starts and stops. The failure toast also moves out of this class, so I have to confirm that failure is reported somewhere on that path.

A test should open the details activity for a starting flight and wait until the rows show its current gate. It should then change that flight's gate on the test server to something distinctive like "Q42" and trigger a reload. Finally it should wait until the open screen's row values contain the new gate, all without recreating the activity. To keep this readable, the row-value collection in the existing details test goes into a shared `values(activity)` helper that both tests use.